When the Gael greatsword ability summons its ring of wraiths, each wraith is placed at the right spot on the circle but faces a seemingly random direction. The facing angle is wrong, so the summons look chaotic rather than forming a deliberate ring. Each wraith's body, head and initial rotation should face consistently according to its position on the circle, matching the placement angle.

The spawn position uses Math.cos and Math.sin of 0.4487989505128276 times the persistent "loop" counter, so that product is an angle in radians stepping around a circle of radius 1.3. The facing, though, takes that same radian value and multiplies it by 360 before casting to float. It passes the result as the yaw argument of m_7678_ and also to m_5618_ and m_5616_, which probably set body and head yaw. Multiplying radians by 360 isn't a unit conversion. Each step advances the yaw by roughly 161.6 degrees, so consecutive wraiths point in scattered directions instead of tracking their angle on the ring. The cause is simply confusing "fraction of a turn" with radians.

I'll replace the "* 360" with Math.toDegrees around the same radian expression in all three places, so rotation and placement share one angle. Scaling by 180/π by hand would be equivalent, but toDegrees is clearer. The pitch of 30 and the position math stay untouched. A large "loop" value just wraps, since yaw is periodic. To check, I'd spawn the ring and confirm each wraith's yaw equals the degree form of its placement angle, with head and body yaw matching it.